The Issue 8 preview tests cover previewing a group's photos from the exact tab and deleting one, but nothing checks that the exact tab's list actually shows each photo's thumbnail. The list could show only the placeholder shape, or no image at all, and every test would still pass. I want a test proving that the thumbnail in a group row ends up holding the real photo, resized for the list, rather than the placeholder. This is the first thing a user sees after a scan.

The test class already seeds media with pairs of 20 by 20 PNGs and has helpers such as scanFromHome, thumbnails and idle that drive a scan and reach the exact tab's rows. No test looks at what the row's iv_group_image holds. Thumbnails are loaded by Picasso, which decodes on its own threads and posts the drawable to the main thread. So right after the scan the ImageView may still hold the placeholder, and one idle call is not enough.

I'm adding a test that scans from home, takes the iv_group_image of the second child in the first thumbnails list, and polls. On each pass it idles the main looper and sleeps 20 ms, until the drawable is a BitmapDrawable or 10 seconds pass. Checking the drawable type is how I tell the loaded photo from the placeholder shape, which is probably not a BitmapDrawable. Polling with a deadline avoids relying on timing or on Picasso internals. Picasso decodes real images, so I need @GraphicsMode NATIVE for this test only, which means importing GraphicsMode, BitmapDrawable and ImageView.

The assertion should pin down that the bitmap is 100 by 100. The source images are 20 by 20, so this shows the resize step ran and it is really the photo. If the loop times out, the cast, or getBitmap on a null drawable, fails with an exception, which still reports a failure. I also broaden the class comment to mention the thumbnails.